The ad touch/swipe controller no longer builds against the current model and utility classes. It calls accessors and helpers that do not match what those classes offer now: the disk-cache check in `startAdDisplay`, the swipe distance and tolerance taken from the ad config, the ad-type check before the angle test, and the config flag lookup that hides the image view. The controller should compile again and keep its behaviour: decide whether to show the ad, set up the swipe listener, gate clicks by ad type, and read the flag bit. Other files are being brought into line at the same time.

Today `startAdDisplay` gives up (sets `state = 2` and restores visibility) unless the ad info is valid and `DiskCache` holds a secondary entry. That entry is looked up with `adInfo.getCacheKey()`. The swipe listener setup passes `config.getMinDistance()` and `config.getMinAngle()`. The gesture path checks `adData.isSupportedAdType(adData.getAdType())`, and the overlay code reads bit 2 of `config1.getFlags()` through `AdJumpUtils.getFlag`. These names probably no longer match the current classes, so the file fails to resolve them. I'll confirm each one against the project before relying on it.

I'll point each call at the accessor that exists now rather than adding shims back to the old classes. Other files in this batch do the same kind of renaming, for example `AdUtils.getTitle` and `HybridAdHelper.applyAdTextByType`. `AdConfig` now exposes `getFlags()`, which defaults to 0 because the data does not carry it. That means the bit check will evaluate false until the data supplies flags, and the image stays visible. The cache lookup will use `getTitle()`, the listener will get `getScaledHorizontalDistance()` and `getMaxDistance()`, and the type gate will use `isPlayableType`. On `AdInfo`, `isPlayableType` is static and accepts the download codes 1, 12, 15, 19 and the landing codes 2, 13, 16, 20. Calling it through the instance compiles, but I still need to check which class `adData` actually is here. I also need to confirm that `AdJumpHelper.getBit` exists with the same (flags, index) shape.

The semantics need care. Feeding a maximum distance into `setTolerance` and keying the disk cache by title are different inputs from before. I'll check what `SwipeGestureListener` expects, and whether anything else writes the cache under a key that matches. A test should pin down several things. A null or invalid ad info, or a cache miss, should leave `state` at 2. Only the download and landing type codes should reach the angle check. With flags at 0, the image view should not be hidden.